Exporting into an existing workbook wipes the cell at the target anchor before any data is written, so template content there is lost. Also, when building the workbook bytes fails, the code still hands back a result as if it succeeded. Both should be fixed so exports are trustworthy.

To find the starting column, the export code calls row.createCell(cr.getCol()) and then reads getColumnIndex() from the new cell. That index is always just cr.getCol(), so the call does nothing useful. Its only effect is to create a cell at the anchor position, which probably replaces any cell the template already had there and drops its value and style. I will take cellNum straight from cr.getCol() and keep the row lookup, since rowNum still comes from row.getRowNum(). Padding is applied as before. A test should load a workbook with a value at the anchor cell, export with padding so the data lands elsewhere, and check that the anchor cell is unchanged.

In createExcelBytes, when workbook.write(buffer) or earlier steps throw, the catch only prints the stack trace. Execution then falls through to compute the end-cell reference and return normally, possibly with partial or empty bytes. Returning null from the catch makes the failure visible. Callers, including the one that assigns excelObjectOutParam, still need checking for null handling. A test should force a write failure and check that null is returned.